Our hand-maintained data binding code types its inverse-change listeners as an opaquely named interface, v0.h_2, with a single method a(). That name is hard to read and hard to connect to the data binding library. Switch these listeners to the standard data binding listener type so the binding classes and helpers read clearly and fit library conventions.

Right now AddAssetBinding declares usernameInputTextListener and passwordInputTextListener as anonymous v0.h_2 instances. Each a() calls TextViewBindingAdapter.getTextString on its input and discards the result. CheckBoxItemBindingImpl, CheckedChangeDelegate and TextViewBindings.bindTextWatcher accept or call the same interface. The interface name says nothing. Since these listeners exist to report view changes, I am replacing them with androidx.databinding.InverseBindingListener and onChange(). Keeping a local alias or wrapper would just preserve the unclear name, so I am not doing that.

This is a type rename only. The bodies stay as they are. CheckedChangeDelegate still assumes afterChange is non-null. bindTextWatcher still unbinds when clickCallback is null. Every implementer and every call site of a() has to move together, including files beyond these, and I still need to search for any remaining v0.h_2 references. Compiling is the main check. A test should confirm that typing into the text inputs and toggling the checkbox still invokes onChange.